The NearbyRecordView contract misdescribes what its callers pass. showNearbyRecords names a place id "latitude" and a LoadMoreInfo "longitude", and both methods use callback types that don't match what the presenter hands over. Implementers get misled and need signatures that reflect real usage.

Right now showNearbyRecords takes a String called latitude, a LoadMoreInfo called longitude, a ResponseCallback, and an error handler typed as the nested NearbyRecordPresenterImpl.IgnoreErrorHandler. showRecordStatus takes a String called url plus an ErrorCallback and a FailureCallback. The string in both methods is really a place id. The callbacks are probably a per-item lambda and an error/success pair. Sibling views such as GroupMemberView already reference the top-level IgnoreErrorHandler in com.garrato.karaoke.presenter.impl, and their callbacks are being moved to Function1-style lambdas. I'll follow that: placeId, loadMoreInfo, a Function1 itemCallback and that IgnoreErrorHandler for the list call. For the status call I'll use ErrorHandler first, then ActionCallback. Keeping the old named callback types would just keep the mismatch.

Every implementer and every presenter call site has to be updated, and the Function1 import probably needs checking. The Javadoc above showNearbyRecords still talks about latitude and longitude, so it needs a look. A test should pin down that the item callback gets records for a given place id, and that failures reach the ignore handler rather than surfacing.